The final boss never uses its charge attack. Its move selection never moves it into the charging state, so the fight loses one of its attacks. Its body-contact attack also heals it, and that heal is capped at 1000 health even in hard mode, where the boss should be allowed up to 2000. The boss should actually charge sometimes, and in hard mode contact healing should not pull its health down to normal-mode levels.

In the boss's decision code (the Enemy class), the branch that sets state 6 gives the sprite a velocity of unit*3/5 toward the facing side and plays animation 10. It sits under case 5 of the random pick, and the pick probably never produces 5, so the charge never happens. Moving that branch to case 3 should make it reachable. In state 6, touching the player does takeDamage(25) and adds 25 health, then clamps to 1000. In hard mode (saveMode == 1) the boss can sit above 1000, so one touch cuts its health. I'll make the cap depend on saveMode: 2000 in hard mode, 1000 otherwise.

The test goes in BossTest. It reaches the boss at level 25 and dismisses the overlay. Then it repeatedly backdates stateTime by 1000 ms, sets state 2 and calls update, until state becomes 6 or 40 tries run out. Next it sets saveMode to 1, places the boss body on the player, sets health to 1500 and runs one contact update. It expects 1525, which the old cap of 1000 would not give.